Review photos are uploaded larger than their size limit. The image is compressed until it fits under 700 KB for the review form, or 100 KB for the older form's batch upload, but the file that actually gets written to the cache and uploaded is saved at full JPEG quality. Big photos therefore still come out well over the limit, and the compression step has no effect on what is sent. Both review models should store and upload files that respect their limits, so uploads stay small and predictable on mobile connections.

Right now `getimage` scales the source, then `compressImage` lowers the JPEG quality in steps of 10. It stops when `baos.toByteArray().length / 1024` is no longer above 700. Because that is integer division, the loop really ends once the byte count drops below 701 × 1024. After that, `saveBitmapFile` calls `bitmap.compress(JPEG, 100, bos)` with a fixed 100. Whatever quality the loop settled on is thrown away. The bitmap that reaches `saveBitmapFile` is probably decoded back from the compressed bytes, so writing it at quality 100 blows the size back up. For detailed photos that can be far over the limit.

The quality the loop found has to reach the writer. Passing it through would change `compressImage`'s return value and every caller, and writing `baos` straight to disk would mean reshaping how the two methods split the work. Instead I'll keep a per-instance `savedQuality` field, starting at 100. It is set before the loop and again right after each `image.compress` call, before `options` is decremented, so it always matches the bytes that ended the loop. The first pass repeats quality 100, and if the image is already small enough the loop never runs and the value stays 100. `saveBitmapFile` then writes at `savedQuality`, and its doc comment needs to say so. Since this is shared mutable state, two `getimage` calls on the same model running at once could read each other's value. Making `getimage` `synchronized` prevents that. Re-encoding a decoded JPEG at the same quality should give a file close to the measured size, but not necessarily identical.

The older `CarPublishAppraiseModel` has the same flaw with its 100 KB target and needs the same fix. The test should feed both models an image that cannot compress well, such as random-noise pixels saved as a PNG. It should then assert that the stored file's length / 1024 stays within 700 and within 100 respectively, using the same integer-KB rule as the loops.